On the cleaner home screen, the first entry (case 0 of the click listener) should take the user into the audio cleaner flow, behind the usual permission and ad step. The informational dialog's OK button should only close the dialog. Users should land on the screen each entry promises.

Right now, case 0 in CleanerClickListener checks the fragment and calls requestPermission with a PrimaryCleanAction. On the fragment, requestPermission hands the action to showFullScreenAd, so the action runs only after the full-screen ad step. The fix is to change which Function0 goes into that call, to OpenAudioCleanerAltAction. I could branch inside the listener, or call requestPendingActivity directly with an activity class. Either way the click would skip the ad and permission path that every other tile goes through, so I keep that route and only change the action.

In the other branch, a dialog is built with a title, message and positive button that uses DialogOkListener. The alternative branch, which requests TempCoolingLauncher, is left as it is. I want the positive button to do nothing but dismiss, so DismissDialogListener takes that role. Both new classes still need a check that they implement Function0<Unit> and DialogInterface.OnClickListener as the call sites expect. A test should confirm that a case-0 click invokes the audio-cleaner action only after the ad callback fires, and that pressing OK only dismisses the dialog.